Cloth's draw method copies its x and y into local variables that do nothing but stand in for the fields. The same clutter shows up in Boss, Hazard and the Sprite frame routines. Tidy this up so the code reads plainly. On-screen behaviour and culling must stay exactly as they are now.

Right now Cloth.draw copies this.x and this.y into sx and sy. It then checks that point against the 240x320 view, widened by viewMarginX and viewMarginY on each side, and uses strict comparisons. If the point passes, it calls drawFrame at the position relative to the camera. The locals are only ever read; nothing writes to them in between. So using the fields directly gives the same values in the same comparisons. I keep every bound and every strict inequality unchanged, so a sprite sitting exactly on a margin edge is still skipped.

I'll make the same cleanup in Boss and Hazard, which have the same draw shape with a facing branch. Sprite's frame drawing also has baseX/baseY aliases of cameraX/cameraY and a switch on a constant that always takes case 1. Turning that switch into a plain if/else on mirror keeps the current behaviour, including the fact that a mirror value other than 1 or -1 draws nothing. A useful test draws sprites just inside and just outside each margin, both facing ways, and checks that the same frames land at the same screen positions as before.